Every touch event that reaches a position item view is sent to its children twice. Child views inside a draggable item get duplicate downs, moves and ups, which can fire clicks twice or leave child gesture state wrong. Each event should reach the children exactly once.

Right now `dispatchTouchEvent` calls `super.dispatchTouchEvent(ev)` at the top and ignores the result. It then runs its own logic: it records raw screen coordinates on ACTION_DOWN, decides between dragging and scrolling, and toggles `requestDisallowInterceptTouchEvent` on the parent. At the end it returns `super.dispatchTouchEvent(ev)`, which is a second call. So the FrameLayout dispatch runs twice for every event, and children and any touch listener on this view see each event twice. That is the cause of the duplicate behaviour.

My fix is to call super once at the top, keep its boolean in `handled`, and return that at the end. I keep the call at the top rather than moving it to the end, so children still get the event before the drag and intercept logic runs, just as they do now. I should check that nothing in between depends on the second dispatch. A test should count how many times a child view's touch handler runs for a down/move/up sequence and confirm it runs once per event. It should also confirm the returned value still matches what the framework returned.